The playback view model and its helpers now expose a reworked set of members, but the chained playback action still calls the old ones for the cast session, the connectivity check, the URL scheme check, the player controller and the resume request. It needs to use the current API so it builds again. Behaviour must not change: the same errors, the same resume position and the same continuation.

In its first case, this action refreshes the program, turns off the cast session with setActive(false), and then invokes next. In the resume case, a null item skips all of the resume steps. The comment says next still runs in that case. A non-null item works like this: if networkState reports no connection, it sets error 2131755836. If MimeUtil.normalizeScheme gives "file", it sets error 2131755572. Otherwise it takes the controller, sets playWhenReady to true, refreshes the program, and sends a playback info built from the item and controller.getCurrentPosition() to seekRequests. Those members have been renamed or reshaped on PlaybackViewModel and its helpers, so the calls no longer line up.

I will map each call to its counterpart and keep the order and branching exactly as they are. I will not restructure the flow. There are a few things I still need to check. First, that release(false) on the cast session ends it the way setActive(false) did. Second, that reading the online flow's current value matches the old isConnected snapshot. Third, that tryEmit on navigationEvents cannot quietly drop the request, which probably depends on how its buffer is set up. createPlaybackInfo now sits on the companion. Tests should cover these cases: offline gives the first error and emits nothing, a file URL gives the second error, and a normal item sets playWhenReady before it emits the request with the current position.